When the JVMD agent is deployed and its web.xml is rewritten with the library directory, a path containing non-ASCII characters gets cut short in the output file. The whole directory path should be written intact, whatever characters it contains, so the deployed agent finds its libraries.

Both branches, the general one and the Windows one, write the prefix of the web.xml buffer up to jamlibdirbeg. Each then writes libDir encoded as UTF-8, but limits the write to libDir.length(). That is a count of UTF-16 chars, not of bytes. Any character that UTF-8 encodes in more than one byte makes the byte array longer than the string, so the tail of the path is dropped before the rest of the file, from jamlibdirend, is written. For pure ASCII the two counts match, which is probably why the bug stays hidden.

The fix is to write the whole encoded array with the single-argument write in both branches. Computing the byte length separately would also work but adds nothing. I leave the encoding as UTF-8, and the surrounding offset arithmetic on webXmlFile stays as it is. A test should deploy with a library directory containing multi-byte characters, such as accented letters, and check that the param-value in the rewritten web.xml holds the full path in both the Windows and non-Windows cases.